The click handler in this class calls framework methods through short, opaque names: Snackbar.i and k, d0(false, false), fragment.W(), y(...) and c0(...). Anyone reading the error path, the delete-note dialog, the restore button or the feedback mail has to guess what each call does. The calls should use the normal readable Android and Material names, the same ones the sibling listener classes use. Behaviour must not change: the same snackbar text and duration, the same dismissal, the same activity handed to the restore helper, and the same feedback subject and intent.

Today, when the browser intent finds no handler, the handler builds a snackbar with Snackbar.i(null, v, text, 1500), stores it in activity.snackbar and calls k() on it. The delete-note dialog closes through d0(false, false). The restore path wraps fragment.W() in an androidx.lifecycle.s helper and calls f(RestoreFragment.class, null). The feedback path reads the subject with y(...) and launches with c0(...). I read these as Snackbar.make, show, DialogFragment.dismiss, requireActivity, getString and startActivity. The arguments line up with that reading: view, text, 1500, and for dismissal two false flags that mean neither state loss is allowed nor is it a nested dismissal. So I am renaming, not changing behaviour. The other listener classes in the package get the same rewrite, so all of them end up using one vocabulary.

I could wrap the odd calls in local helper methods, but that would keep the unclear names alive one level down. Calling the framework API directly is shorter and matches the other listeners. I am leaving androidx.lifecycle.s and its f method alone. Their meaning is unclear, and renaming them would need a wider look at where they are declared. Their comments should then say requireActivity() rather than W(), so the comment matches the code.

Edge cases: requireActivity() throws if the fragment is detached. I still need to confirm that W() had the same contract, since the rename is only safe if it did. The IllegalStateException catch around the browser block stays as it is. A test should check four things. A missing browser shows a 1500 ms snackbar with unable_to_open_browser and stores it in activity.snackbar. Case 1 dismisses the dialog. Restore passes the host activity to the helper. The feedback intent's subject is the string followed by manufacturer, model, release and 3.30.0.